On the admin home screen, cancelling a booking token behaves badly when the server is busy. Retries appear to be shared across cancels, so one cancel's retries run into the next. A cancel that finally gives up can still show as done or change another row. Each cancel should retry on its own, show "Server Taking Longer Time" when it gives up, and leave that booking uncancelled.

The admin screen loads a doctor's bookings through getUserBookings_ByDoctorId.php and cancels each one through CancelToken.php. My guess is that the busy-retry count sits on the activity or the adapter instead of on each request. If so, a cancel that used up its retries leaves the next cancel with fewer tries, or with none. A late answer could also mark the wrong row, or a failed cancel could still update the list. I plan to keep the retry state with each call, so every cancel starts fresh and its callback only touches its own row. The row should change only on a real success. The other tests add the same check for bookings, news and shifts: a status that is neither done nor busy (198) should end the loading and show "Something went wrong" ("Something went wrong!" for shifts). Here, the first load failing with 198 and a second pick working covers that too.

The test should check several things. Four busy answers give up with "Server Taking Longer Time", so three retries. A following cancel with one busy answer succeeds and shows exactly one more toast, so no old retry shows anything. Only row 0 is marked cancelled. A second row that gives up stays uncancelled, both in the list and in the stored BookingStatus, which stays 0. I still need to check how the adapter marks cancelled rows, so the test's cancelled(list) helper reads the right thing.